The promotion summary accessors have short, meaningless names such as T2(), C4() and b5(). Code that decides when to show the promotion button and the economy message is hard to read and easy to get wrong: nothing tells you that one call is the "has bundle" flag, another the list of product ids and another the add-to-cart economy message. Every accessor should have a name that says which field it reads or writes, and all callers should use those names. Button and message visibility must behave exactly as before.

In this behavior, the promotion button shows only when the view model has a promotion, T2() is true, the product is available and there is no basket line. The setBasket-free path uses the same check without the basket condition. The economy message starts hidden. It stays hidden when the line's promotion has T2() true and a non-null C4() list with more than one entry, or when b5() is empty. Otherwise it shows b5() as its text. The only way to learn what these calls mean is to read the promotion summary interface. Its own doc comment has to explain that T2() and y4() return boolean while P1() returns Boolean, which shows how little the names say.

I will rename the accessors on the interface itself so each one carries its field name. T2 becomes the hasBundle getter, C4 the productIds getter and b5 the addToCartEconomyMessage getter. The alternative is to add readable wrapper methods that delegate to the short ones. That leaves two names for each field and keeps the short ones alive in the implementing class, so I prefer one name per accessor. The doc comment on the interface gets updated to match.

Because the interface changes, every caller has to move with it. That includes MessageButtonsBehavior and EconomyButtonsBehavior, which read the economy message, and ShoppingListViewModel, which builds ProductPromotionDomain from nearly every getter. Any other implementer or caller probably still needs a look so nothing refers to the old names. This file only swaps names; each condition, null check and comparison stays the same. The hasBundle getter returns a primitive boolean, so no null check is needed there. The productIds null check and the size greater than one test stay as they are. The isApplied getter is boxed, but this file does not read it.

A test should pin the visible outcomes. With no basket line, a bundled, available promotion shows the promotion button, and a basket line hides it. A bundle across more than one product hides the economy message. An empty economy message hides it. A non-empty one shows it with exactly that text.